Payment types are handled as bare numbers all over the app: 0 for cash, 1 for a saved card, 4 for PayPal, 5 for paying the courier, 8 for the server-defined custom type, and 10 for card on the spot. The order screen, the payment picker, the gifts screen, order history and the payment-types request each repeat these numbers. That makes the code hard to read and easy to break when one place is changed and another is missed. Each type should have one named, shared definition, with the stored values, server ids and behaviour unchanged.

Today OrderFragment compares PaymentTypesData.getPayment against literal integers in many places. The delivery toggles clear payment 5 when the user leaves delivery type 2, or picks type 1. They clear payment 8 when its custom title is "Картой на месте" and type 2 is chosen. setUpPayment picks the icon and label by checking 0, 1, 4, 5, 8 and 10. The card-binding callback stores 1. The PayPal result stores 4, or resets 4 to -1. The order error and success handlers send the "order_card_failed" and "order_card_success" analytics events only when getTypeID() is 1. The same numbers appear in PaymentChooseDialogFragment, PaymentTypesRequest, PresentsFragment and HistoryOrderActivity. Nothing ties them together apart from the comments next to them.

The fix is to give each known type a named constant on PaymentTypesData, which already owns the stored payment: CASH_TYPE, CARD_TYPE, PAYPAL_TYPE, CARD_COURIER_TYPE, CUSTOM_TYPE and CARD_IN_PLACE_TYPE. Every comparison and assignment will use these names. I am putting them on PaymentTypesData rather than in a separate enum. The values are persisted as plain ints and come back from the server as ids, so an enum would need conversion at every read and write. PaymentTypesRequest and PresentsFragment also switch on these values, so the constants must be static final ints with literal initializers, or the switch cases won't compile.

I have to be careful about which numbers are really payment types. In PresentsFragment the values written into types[] (0, 2, 4, 3, 1) are row codes, not payment types. Only the case labels get replaced. Likewise, the first argument of PaymentOrderItem in the picker (1, 4, 5, 8) is a row code, and a comment there already warns that a saved card stores 1 while cash stores 0. Those stay literal. The -1 "unselected" value isn't one of the types and stays as it is. So do the delivery ids 0, 1 and 2 passed to UserData.setDeliveryId. Case 2 in PaymentTypesRequest is recognised but sets nothing. I'm not inventing a name for it, so it stays a literal. HistoryOrderActivity needs a new import of PaymentTypesData for its "not paid" check on cash or courier.

Naming type 5 is awkward. The existing comment calls it courier cash, and its label uses R.string.cash_courier_type. The server flag setter is setCardCourierFlag, and the AWS event says "card_courier". I'll follow the flag setter and call it CARD_COURIER_TYPE. I'll leave the tracker labels and user-facing strings alone, since changing them would change behaviour, and this work is only about naming.

Other places probably still compare payment types against raw numbers, for example wherever an order's payment is serialised or history rows are built. Those need a look and the same treatment, or the duplication remains. The constants have to keep exactly the old values. Users already have them saved in preferences, and the server sends them as ids.

Behaviour must not change, so tests should pin that down. First, check that each constant equals the value the server and preferences use: 0, 1, 4, 5, 8, 10. Then feed PaymentTypesRequest a response with each id and assert that the matching flag is set, plus the custom title for 8. Also check that setUpPayment shows the same label and icon for each stored value as before. The delivery toggles should still reset the courier and custom "Картой на месте" selections to -1. The card analytics events should still fire only for card orders, and history should still show "not paid" only for cash and courier.